On the forgot-password screen, the email/phone error label should disappear once the user has typed a valid email or phone number. The label's fade-away step currently relies on an unclearly named helper from an unrelated package, so it is hard to tell what happens to the label. The wanted outcome is a label that is plainly hidden when its exit animation ends.

The text watcher checks the input with InputValidator. When the input is neither a valid email nor a valid phone number, it takes emailPhoneError from the fragment's EmailLoginBindingBase and shows it through fragment.showView. Otherwise it animates that label with translationY of -30 over 300 ms. The end action is androidx.activity.d_2 built from the label. That name says nothing about its effect. I assume it hides the label, but someone reading this branch has to open another class to confirm that. Both branches also read ForgotPasswordFragment.defaultIndex into a local that is never used. That is noise.

I will write the end action as a lambda that sets textView2 to View.GONE, so the intent is visible where the animation is set up. textView2 is assigned once, so the lambda can capture it. This needs an import of android.view.View. I also want to confirm the helper used GONE rather than INVISIBLE, because GONE collapses the label's space and may shift the layout below it. I will drop the two unused defaultIndex locals. It still needs a look whether anything else depends on d_2, and whether defaultIndex is used elsewhere. The end action probably does not run if the animation is cancelled, and that behaviour does not change here. A test should check that after valid input and the animation finishing, the label's visibility is GONE, and that invalid input still shows the label.